Three things go wrong with PackedSprite. When a sprite file has a names block, the loader keeps reading at the start of that block instead of after it, so every later block is misread. The first clip never gets a clipped image, so any frame that uses clip 0 draws nothing. Reference points on a flipped sprite keep their unmirrored x, so attachments land on the wrong side. All three should work correctly.

In the block loop, case -96 calls readNames(blockSize) and continues. The comment says that routine reads through a separate stream over the reader's buffer, so this.reader stays at the start of the names payload. The next block header is then read from inside the names data, and everything after it is garbage. I want the reader skipped by blockSize right after readNames. Folding the skip into readNames is also possible, but it reads from its own stream, so advancing the main reader beside the call is clearer. I still need to check that the other cases advance the reader by exactly their block size, so the skip of blockSize matches. Clip cutting starts its loop at index 1, which leaves clippedImages[0] null even though clips holds six values for that clip too. Starting at 0 fixes it, and the per-clip debug print will now cover clip 0.

For points, x and y get the anchor added, but x is never negated. The drawSequence pieces are mirrored when flipped is set, so the points drift apart from the art. Only x should be negated, before adding anchorX. Indices 2 and 3 I leave alone; I'm not sure whether a width-like value there needs adjusting too. Tests should check three things. A file with a names block followed by another block should load that later block correctly. clippedImages[0] should be non-null. A flipped sprite's point x should equal anchorX minus its offset.